The past orders screen keeps its network subscription in a field called `subscriptionAlpha`. The name says nothing about what the field holds, and "Alpha" suggests there are sibling subscriptions when there are none. Anyone reading the view teardown or the reorder handlers has to trace the field back to work out its purpose. I'd like the field renamed to something that describes its role, with the comments that mention it updated to match. Behaviour must stay exactly the same: the same requests are tracked and the same cleanup happens when the view is destroyed.

The fragment has one private `Subscription` field. It is first assigned from `NetworkRequest.asyncZipTaskForFour`, which zips the fulfillment types, stores, order statuses and orders requests. The reorder-into-existing-list handler and the new-list handler later reassign it from `VelrivelService.service`. `onDestroyView` unsubscribes it when it is non-null and then dismisses the HUD. The only problem is the name. `subscriptionAlpha` is unclear, and "Alpha" implies a series that does not exist, so it hides the field's purpose.

I'm renaming it to `ordersSubscription`, since its main job is the orders load behind this screen. A more generic name would also describe the reorder calls, but it would be too vague to help a reader. Splitting the field into one per request would change which calls get unsubscribed in `onDestroyView`. That is a behavioural change, and this should stay a pure rename. For the same reason the reassignments in the two reorder click listeners keep their current semantics. The existing comment there says only the latest request is unsubscribed at teardown, and I'm only updating the field name inside that comment.

Because the field is private, every reference lives in this class. That covers the declaration, the zip assignment, the two click-listener assignments, the null check and unsubscribe call in `onDestroyView`, and the comment that names the field. Missing a comment would leave stale text, so I'll search the class for the old name after editing. No test should need to change. The key point to confirm is that destroying the view still unsubscribes whichever request was assigned last and still dismisses the HUD. A build plus the existing behaviour around `onDestroyView` should cover that.